The adapters' onBindViewHolder methods cast the holder into a throwaway local, with names like myholder, vh and adholder, and then call bind on it. This adds clutter and inconsistent naming across adapters. Binding should read as one clear statement per view type, with behavior unchanged.

In LifeStyleAdapter's onBindViewHolder, each case of the switch on holder.getItemViewType() downcasts to IndiaViewHolder, ProgressViewHolder or AdsViewHolder, stores the result in a local that is used exactly once, and calls bind. The locals carry no meaning, and their names differ from adapter to adapter, which makes the same pattern harder to recognise. I want to replace each pair of lines with a single inline cast-and-call, ((IndiaViewHolder) holder).bind(homeModel) and the same for the others. That is clearer than inventing better names for variables that hold nothing worth naming.

Behavior stays the same. The casts are identical and happen at the same moment, so a mismatched holder still throws ClassCastException inside the existing try, and the catch handles it as before. homeModel is still null whenever position % 6 == 5. The same cleanup goes into the sibling adapters, including SportsAdapter, IndiaAdapter and SearchAdapter, to keep them consistent. No new test is needed, though existing binding tests should still pass unchanged.